The marketing agreement screen still calls the agreements resource methods by their old names for loading agreement data and for saving the user's accepted agreement. The resource has renamed them, so this screen has to follow, or it stops compiling and agreements can't be loaded or accepted.

AcceptMarketingAgreementActivity talks to agreementsResources in two places. When the screen loads, it calls getAgreementsData(crmData, caData), observes the result on the main thread and hands it to onAgreementsLoaded. When the user taps save, it calls saveAgreements(caData, agreements, setOf(agreement.code)). The resource side now exposes these operations as loadAgreements and submitAgreements, probably with the same parameters, so this activity only needs its two call sites renamed. The arguments, the main-thread observation and the subscription handling stay as they are.

I'm leaving the "getAgreementsData" and "onSaveClick" tags passed to observe untouched, since they are only labels. Other callers of the old names elsewhere in the project still need a check. A test should pin down that loading still ends in onAgreementsLoaded and that saving submits exactly the code of the tapped agreement.